Importing a configuration in DownloadData breaks on some valid inputs. If an RF room lists scenes but none of its devices matched, the import crashes because the scene insertion writes into an object that was never created. In a section that has a Nilan climm followed by ordinary climms, every later climm is wrongly stored as a Nilan device. A read-only flag from one device carries over to the next device that does not state it. A device line with an unrecognised leftover attribute hangs the parser forever. All of these should import correctly or be skipped cleanly.

The parser reuses one object, d, for every line in a section and for the RF scenes that follow. The existing comments already name the weak points. Scenes are written into "the same object d that was filled for the last device", and if no device matched, d is null and the scene loop throws. In the climms case, a climm of type "Nilan" replaces d with a NilanDevice. d is never reset, so the switch on d.deviceType then lands on the Nilan device type for the next lines. Since there is no nilan case, those lines probably fall to the default branch and are stored as Nilan devices. The attribute loop only ends when the line shrinks to at most two characters starting with a space, so unknown text makes it spin forever.

For the scene case, the smallest fix keeps the reuse pattern: if d is still null before the scene loop, I create a fresh BaseDevice.RFDevice with -1 and r.id. I could restructure scenes to build their own object each time. But the rest of the loop relies on d's shape, and scenes are meant to be stored as RF entries, so creating the missing object is enough. I do need to check that the scene code only sets fields an RFDevice has.

For climms, I add a nilan case that falls through into climms. This brings Nilan-typed d back through the getClimm check. If the current climm is Nilan again, a new NilanDevice is made as before. If it is not, and d is still a NilanDevice, I replace it with a new BaseDevice.ClimmDevice before casting. Without that, the cast to ClimmDevice would fail, or the climm would land in the wrong type. ClimmDevice objects that are already in place keep being reused, which matches how the other fields carry over. The note that getClimm must find pom still holds.

The read-only flag is the one carried-over field that is clearly wrong to inherit, because devices that omit the attribute should be writable. So I clear readOnly to false right before the read_only checks. This only happens when d is a BaseDevice.Device, since the later casts assume that type and other kinds should not be touched. Other carried-over fields stay as they are, and I update the comment to say readOnly is the exception. For the loop, I record the line length at the top of each pass. If a pass did not shorten the line, I clear the line, which ends the loop and drops the unknown leftover text. I keep the old exit condition next to it.

Tests should cover each case. An RF room with scenes but no matching device should import without an exception. A section with Nilan, then a plain climm, then Nilan again should yield the types NilanDevice, ClimmDevice and NilanDevice. A read_only="yes" device followed by one with no attribute should leave the second writable. A line with an unrecognised attribute should finish parsing, and the attributes before it should still be read.